The phone number card's content lambda declares its locals with short, unclear type names such as t.q_2, a0.q_2, t.d0_2, z0.i_2 and z0.h_2. Reading the card's layout code means looking up each one to learn whether it is a scope, a modifier, a measure policy or a node-setter callback, and that makes the code slow to review and easy to misread. I want these locals declared with the public Compose and Kotlin types they actually are. The card must render and respond to tap and long-press exactly as it does now. Other composables that use the same names should get the same treatment.

The content lambda `e` casts its first argument to `t.q_2` and checks it as the `$this$Card` receiver. It skips the body when `(changed & 17) == 16` and `composer.z()` is true. Otherwise it builds a full-width modifier from `a0.n_2.a` and makes it clickable with the "Copy number" label and the remembered tap and long-press lambdas. It sets the height to 56 and pads it horizontally by `Dimens.horizontalPadding`. It then emits a row: it gets a measure policy from `t.c0_2.b` with `a0.b_2.n`, creates or reuses the node through `z0.j_2.b`, and writes the measure policy, locals, key hash and modifier through `z0.j_2.f`, `e`, `g` and `d`. Inside the row it checks the weight, builds a `LayoutWeightElement(1.0f, true)`, and starts a column from `t.o_2.a`. All of that logic is fine. Only the declared types get in the way.

My plan is to change declarations only. The receiver becomes `ColumnScope`. Modifiers become `androidx.compose.ui.Modifier`. The vertical alignment becomes `Alignment.Vertical`. Both measure policies become `MeasurePolicy`. The node factory becomes `Function0`, and the four setters become `Function2`. I am not renaming the variables or adding comments next to the old types. Comments would drift, while a declared type is checked by the compiler. The helper calls (`c_2.c`, `foundation.a.g`, `b_2.j`, `a0.a.c`, `O.d_2.T`, `k.q_2.k`) stay exactly as they are, so the emitted composition is untouched.

One spot is more than a type change. The base modifier argument changes from `a0.n_2.a` to `Modifier.Companion`. I need to confirm that `a0.n_2.a` is really the `Modifier.Companion` singleton. If it is a different object, the modifier chain would change.

Each new type has to be a supertype of what the right-hand side returns, or the code stops compiling. So `t.c0_2.b` and `t.o_2.a` must return something assignable to `MeasurePolicy`. `z0.j_2.b` must be a `Function0`, and `z0.j_2.f/e/g/d` must be `Function2` values. `O.d_2.T`, `composer.l` and `k.q_2.k` must accept those wider types, which probably holds if they are declared against the function interfaces. The receiver cast needs the most care. Casting `obj` to `ColumnScope` instead of `t.q_2` only works if whatever the card passes implements `ColumnScope`. If it does not, this becomes a runtime `ClassCastException` rather than a compile error. `a0.b_2.n` also has to be usable as an `Alignment.Vertical`.

The same cleanup applies elsewhere, and keeping it consistent matters. In `t4`, the two focus requesters become `FocusRequester` (fields and constructor), the padding receiver becomes `PaddingValues`, and the modifiers and measure policy change as well. `ChatScreenContent` and `VoicemailRow` get `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Function0`/`Function2`, `LazyItemScope` and `Arrangement.Horizontal` in the matching places. Any caller of `t4`'s constructor has to pass something that is a `FocusRequester`, and that still needs a look.

The first check is that the project compiles, since that proves every new declared type accepts its right-hand side. After that, a UI test on the phone number card should confirm that it still fills the width at height 56 with horizontal padding and that the number column takes the weighted space while the trailing icon keeps its size. It should also confirm that tap and long-press still fire under the "Copy number" label. A run of the chat person list and the voicemail detail row would show that the related screens also behave as before.